In VideoPlayer, the static helper sendStateChanged names its player argument just "p". That makes the method harder to read next to the instance code around it. The parameter should have a descriptive name. The event map it builds and sends must not change.

Today sendStateChanged takes a VideoPlayer called p, plus playing, buffering and flags. Flag bit 1 clears playing and bit 2 clears buffering. It builds a HashMap with "event" set to "stateChanged" and "positionMs" set to p.exoPlayer.getCurrentPosition(), clamped so a negative value becomes 0. It adds isPlaying and isBuffering only when they are non-null, then calls p.sendEvent. The one-letter name hides what the argument is, and reading it against the flag comments takes extra effort.

I only rename the parameter to player and update its two uses, the position read and the sendEvent call. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the class needs to change. Because behavior is untouched, any test should simply confirm the same map comes out for each flags value, including the clamp of a negative position to 0 and flags 3 leaving only event and positionMs.